When role data is submitted with wdSubmitExtraData and the submission succeeds, the SDK sends its success callback to the game under a name that starts with a lowercase "on". Every other callback name starts with "On", including the matching OnSubmitExtraDataResultFail. A game that listens for the capitalised success name never receives it. The success callback should use the same capitalised convention.

In SDKFunction2, the onSubmitExtraDataResult listener logs the success and then calls callExternalInterface with SDK_PREFIX + "onSubmitExtraDataResultSuccess". The failure path and the rest of the bridge use names starting with "On", which the test's OnSubmitExtraDataResultFail check shows. A JS side that registers handlers in the consistent form therefore misses the success event, because external interface names are matched exactly, case included. The fix is to emit "OnSubmitExtraDataResultSuccess". Keeping the lowercase name and also sending a second, capitalised one would mean two events for one result, so I'll rename the single call. Any game code or docs that relied on the lowercase name will probably need a look.

In GameCallsTest, the submit test currently waits for the lowercase name. It should wait for P + "OnSubmitExtraDataResultSuccess" with an empty payload. It should also still assert that the failure callback was never fired and that the server stored role r9 for the logged-in uid.